The launch test in StartApp starts the app under Robolectric with no network connection. The app's servers run on the same machine during the test, but the app reports itself as offline. The startup path it follows is then not the one a real user with a connection gets. The test should present the device as online, so the normal cold start gets exercised.

Right now `start()` takes the Robolectric application, resolves the launcher activity from a MAIN/LAUNCHER intent and launches it. Nothing sets up the shadow ConnectivityManager first, so any code that checks whether the active network has internet capability probably decides the device is offline. That likely sends the launcher down a different branch than the one I want to capture. The servers it would talk to are on this machine, so the test can honestly claim to be online.

The smallest fix is to mark the device online before the activity is built. I get the ConnectivityManager from the application and create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and attach it to `connectivity.getActiveNetwork()` through the shadow's setNetworkCapabilities. I'm not stubbing the app's own connectivity helper, because that would skip the real check, and that check is exactly what I want the test to go through. The new Kotlin AppStartTest does the same in its `@Before`, so the two tests agree on what "online" means. This only works if the default active network the shadow reports is non-null. I should check that, and also whether the app reads the capabilities or some older NetworkInfo API. The test should then show the launcher reaching its online start path instead of an offline state.